When a fragment's view is recreated, BaseFragment reuses its cached content view. It currently crashes if that view has no parent, and it empties the whole old parent container, wiping out sibling views that belong to other fragments. Reuse should detach only this view and tolerate having no parent.

Today onCreateView inflates getLayoutResID() once into contentView. On later calls it casts contentView's parent to ViewGroup with a hard cast and calls removeAllViews on it. There are two problems. If the cached view is not attached to anything, its parent is null and the hard cast throws. And removeAllViews clears every child of that parent, not just our view. If the parent is a shared container, such as one holding other fragments' views, those siblings get wiped as a side effect.

The fix is to use a safe cast and call removeView(contentView) on the parent if there is one. A null parent then becomes a no-op, and only our own view is detached. I'll also update the comment so it says the view is removed from any old parent rather than that the parent is emptied. A test should check two things: recreating the view when the cached view has no parent does not crash, and a sibling in the old parent survives recreation.